The ride test that leaves an unsaved ride presses Back twice and only checks that the activity finishes. It never checks that the first press warns with the ride-specific toast, "尚未保存 再按一次退出程序". The shared back-twice test helper can't check this, because its warning text is fixed to the generic "再按一次退出程序". Tests need to be able to state which warning they expect.

Today backTwiceLeaves in TestServer sends a Back key-down and throws an AssertionError if the tab is already finishing or if the latest toast is not exactly "再按一次退出程序". Then it sends a second Back. Because that message is hard-coded, RidingActivityTest dispatches its own two Back events and asserts only isFinishing(). The unsaved-ride warning goes unchecked. I'll add an overload that takes the expected warning string. The one-argument version will delegate to it with the current text, so existing callers keep their behaviour. I'd rather do that than make the helper accept any toast, since the whole point is to assert the exact message.

In RidingActivityTest I'll switch the unsaved-ride test to call the new overload with "尚未保存 再按一次退出程序". That makes its KeyEvent import unused, so it goes. That test also sets the looper's clock to today's date before the ride starts. The test should still require that the first press leaves the activity running with exactly that toast, and that the second press goes on to leave.